The fragment code uses cryptic single-letter parameter names, such as `a` for the attach context and `n`/`p` in the infinite-scroll callback. A comment is needed just to say which value is the page number. The code should read clearly on its own, with descriptive names and no behavior change.

In StoreProductsListFragment, the anonymous InfiniteScrollListener overrides loadMore(int n, int p). It carries a comment saying n is the page number and p is unused, and it assigns n to pageNum before calling performSearch. onAttach takes a Context named a, casts it to Activity when it is one, and then checks for OnProductItemSelectedListener. Nothing is wrong functionally. The names just force readers to lean on comments. StoreMapFragment's onAttach has the same `a` naming, so I'm renaming it there as well for consistency, and other fragments probably deserve a look too.

I'll rename the scroll parameters to page and totalItemsCount. The second name is my inference of what the listener passes, and I should check it against InfiniteScrollListener's declaration. Once the name says "page", the explanatory comment becomes redundant, so I'll drop it. The attach parameter becomes context. The change is a pure rename, so pageNum assignment, performSearch, the instanceof guard and the listener check all behave the same. No new test is needed beyond existing behavior still passing.